The FAQ screen no longer builds against the current FAQ adapter and purchase-validation request model. Its restore callbacks and its validation request use names the model and adapter don't accept. It should compile again and build its request the same way as the premium preview screen.

FaqFragment hooks up the restore buttons by calling setOnRestoreDiamondsClicked and setOnRestoreClicked on the adapter. The adapter probably now exposes these callbacks as assignable properties rather than setter functions, so I'll assign the lambdas to onRestoreDiamondsClicked and onRestoreClicked instead. That keeps the same restoreDiamonds and restorePurchases behaviour without adding wrapper methods back to the adapter. purchaseToValidatePurchase passes platform and purchaseData as named arguments to ValidatePurchaseRequest. The request class probably expects service and data now. PreviewPremiumFragment builds the same request and moves to those names too, so I'll match it instead of keeping a separate spelling here.

The inner PurchaseDataData already uses data, so only the outer arguments change. I still need to check the other PurchaseData fields further down this function against the model, since the premium screen renames isAutoRenewing there. A build check is the main test. Beyond that, a serialization test on ValidatePurchaseRequest should pin the JSON keys the server receives.